The trainer-booking callbacks and adapters call Kotlin runtime helpers through unclear short names such as j_2.a, j_2.c and j_2.e. Because of this, nobody can tell at a glance which calls compare values and which enforce non-null. In the timing-selection callback and its neighbours, the calls should read as the standard Kotlin intrinsics they are. Behaviour should stay exactly as it is, so the booking flow and its checks are easier to review and maintain.

The callback's success path compares the response's status code against "200" with j_2.a. When they match, it reads the trainer name from the first entry of AppUtils.livePayments, asserts the name is non-null with j_2.c, and starts SelectTrainerQueryActivity with it as an extra. The failure path b checks call and t with j_2.e, then hides loading and opens the no-internet screen. The names j_2.a, j_2.c and j_2.e are unclear, but from how they are used they match Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those directly. I won't wrap them in a local helper, because the sibling files use the same intrinsics, and one shared vocabulary is easier to read than a project-specific shim.

The mapping has to be exact so the behaviour doesn't change. areEqual is null-tolerant, so a null response body still falls through to the toast. checkNotNull still throws if the trainer name is null. The get(0) precondition on livePayments stays as it is. TrainerQueryResultCallback, DateAdapter and TimeSlotAdapter need the same renaming, plus their function-type and binding names, and other callers probably need a look too. A test should pin down three things: a "200" response launches the query screen with the trainerName extra, a non-200 or null body shows the message toast, and the failure path b hides loading and opens the no-internet screen.